When an app update download stops partway because the server drops the connection before the whole file arrives, the device apparently keeps a wake lock held after the update service stops. This drains battery and keeps the device from sleeping until something else releases it. The wake lock taken for the download should be released on every path out of the download, including a truncated transfer, and a test should guard that behaviour.

UpdateService downloads the APK described by the app_name, autoSeq and savePath extras from the configured update server. Judging by what I want to assert, it holds a PowerManager wake lock while it works and should stop itself when it is done. My guess is that the release sits only on the success path, so an IOException from a connection cut off mid-body skips it, even though the service still ends with stopSelf. Whatever fix goes in, probably moving the release into a finally block or into the error branch, has to cover both a failed connect and a stream that breaks partway. Tying the release to a timeout would not do, because it still leaves the lock held between the failure and the timeout.

To pin this down I am adding a test beside the existing update-server test in SettingsScreensTest. It starts a loopback HttpServer that sends a 200 with chunked length, writes 4096 bytes, flushes, then throws so the connection drops before the file ends. The test points the update server IP at that port, sets UpdateService.mContext and alertDialogDownloading the way the service expects, and starts the service through Robolectric. It waits with AccountLoginActivityTest.await until the service has stopped itself, then asserts that ShadowPowerManager's latest wake lock is no longer held. The server is stopped in a finally block.